After a screen that uses the ABHA/HRP view model is recreated, for example on rotation, messages such as the "no internet" alert can show up against the old, destroyed screen instead of the one the user is looking at. Alerts should always appear on the screen currently shown.

Right now AddEditPatientActivity builds its HrpViewModel through HrpViewmodelFactory and passes activityContext to the factory. ViewModelProvider keeps the view model across recreation, so after a rotation the factory is not invoked again and the retained view model still holds the context of the first instance. Anything the view model shows with that context, such as a no-connection dialog, is then attached to a dead activity. I could stop the view model from holding a context at all, but that is a larger refactor of HrpViewModel. The smaller fix is to refresh the view model's context every time the screen builds it, right after ViewModelProvider.get, by calling setMContext with the current activityContext.

The same pattern exists in every screen that obtains this view model, so PatientDocumentsFragment, CreateAbhaActivity, the consent screens, QRCodeActivity, DisplayAbhaCard and the profile screens all need the same one-line update. The Kotlin classes set the property directly. A Robolectric test should recreate CreateAbhaActivity and assert that the view model instance is the same one. It should then submit with the network unavailable and check that the dialog's underlying activity is the new screen and that its text is the no-internet string.